Several hand-written factories in the notification and push code take their dependencies as `Ti.a_2<T>` wrappers. `NotificationServiceFactory` is one of them. The type's name says nothing about what it is. It also ties these classes to an unclear wrapper, where a standard injection type would do. These factories should accept the standard provider type from `javax.inject`. Their behaviour must not change, and callers should be able to pass ordinary providers.

Right now `NotificationServiceFactory` holds five `Ti.a_2` wrappers: context, notification helper, app config, preferences and offline map repository. Its `create` companion takes the same five and just forwards them to the constructor. The class documentation says dependencies are fetched when a manager is built, not when the factory is made, so all this factory needs from the wrapper is a lazy `get()`. `javax.inject.Provider` gives exactly that. I will switch every constructor and `create` parameter to `Provider<T>` and add the import. The factory keeps implementing `gh.d_2<OfflineMapManager>`, and its build logic stays as it is. I am only changing the input types and leaving the output interface alone. Changing both at once would widen the change to every consumer of `gh.d_2`.

The same switch has to go into the sibling factories that share this wrapper: the PelteDor, push-token and Firebase-tracker factories. It also has to go into the permissions wizard component, which builds providers from lambdas. Making `Provider<T> { ... }` from a lambda probably relies on SAM conversion of the Java interface, so those call sites need a check that they still compile. Any remaining callers of `create` that pass `Ti.a_2` instances need a look too. A test should confirm that each `get()` returns a fresh `OfflineMapManager`. It should also confirm that a provider is resolved only when `get()` runs, not when the factory is constructed.